The native-ad loading code hands AdMob its ad-loaded callbacks through classes with meaningless names like `q_2` and `o`, with fields `a`–`d`. Anyone reading `NativeAdLoader` cannot tell which listener does what. The call sites should read clearly, and behaviour must stay the same.

In this file, `loadNativeAd` builds an `AdLoader` and passes `q_2(style, holder, activity, adFrame)` to `forNativeAd`. Its constructor takes a layout type, the loader, an activity and a frame container, all hidden behind the letters `a`, `b`, `c`, `d`. The listener class itself is being renamed to `SmallBannerNativeAdLoadedListener`, and its fields get descriptive names. It keeps its package and its positional constructor order, so here I only need to change the import and the constructor call. The arguments stay in the same order.

The other `NativeAdLoader` references both `q_2` and `o` by their fully qualified names. Those calls need the same renames, and `o` becomes `CategoryNativeAdLoadedListener`. I should probably search for any other remaining uses of `q_2` or `o` in the project, because a missed one will fail to compile. Nothing should change at runtime. A build that compiles, plus a quick check that a native ad still loads into `adFrame`, covers it.